Saving an A‑B loop does not cut the audio where the user set A and B. The saved file seems to start and end on whole seconds, so a loop set at about 2.2 s to 4.6 s comes out shifted and longer or shorter than the loop the user hears. The saved clip should begin at the source frame under A and run exactly to B, scaled by the playback tempo (half as long at double tempo). The existing loop‑saving test cannot catch this and needs to fail on whole‑second cutting.

The current `loopSavedAtDoubleTempoIsRegisteredAndHalfAsLong` test writes a 4 s, 8000 Hz file, speeds up to tempo 2, waits 600 ms, sets A, waits 1000 ms, and sets B. It then asserts only that B − A is at least 1900000 µs, and that the saved data chunk read at offset 40 holds about one second of 16‑bit mono (within 0.02). Its own comment says the service cuts whole seconds, from 1 s to 3 s. So the test was tuned around the truncation: a loop that snaps to whole seconds passes, and a loop cut at its exact points would pass as well. It cannot tell the two apart.

To expose the bug, A and B have to fall between whole seconds. I will lengthen the source to 6 s and use waits of 1177 ms and 1110 ms, so that at tempo 2 A lands near 2.2 s and B near 4.6 s. I want to avoid clean boundaries, but I won't trust the timing alone. I will read `getLoopStart` and `getLoopEnd` and assert that neither is a multiple of 1000000 µs and that B falls in a later whole second than A. If the scheduling shifts, the assertion message prints both values.

For the saved file, I will stop comparing against a fixed duration and derive the expectations from the actual a and b. The frame count is the data size divided by 2, and it should equal (b − a)·8000/1e6/2 within one frame, to allow for rounding at either end. Length alone still does not catch a loop that has the right width but starts in the wrong place. So I will also read the first sample and compare it with the source sine at frame (int)(8000·a/1e6f). That assumes `Wav.write` produces a 440 Hz sine of amplitude 8000, which I need to confirm. It also assumes the tempo processing leaves the very first output frame equal to the source frame at A, which I believe holds but should verify.

The service's save path probably needs to cut by exact microseconds or frames instead of truncating to seconds, and I need to look at how it computes its offsets. The rest of the test, including the save dialog and reopening the saved file, should keep working once the loop is cut correctly.